The PDF open-or-share step in this package exists only as a private suspend function, so the document action code cannot hand it to a coroutine scope as a launchable block. It should be startable like the other document tasks (import, export, share), with the same arguments and behaviour.

Today the private suspend function PdfOpenTask takes the source file, the DocumentSession bridge, the target file, the file name, an OfficeDocumentType callback, a MutableState<File?>, a cache file and a Context. Near its end it calls DocumentUtils.shareFile on the produced PDF. Because the function is private, code outside this file, such as the Java DocumentActionRunner, has no way to launch it on a kotlinx CoroutineScope. That runner now uses CoroutineScope and Function0 instead of types whose names are unclear. The sibling tasks are getting the same treatment: each gains an internal wrapper that implements suspend (CoroutineScope) -> Unit, except OpenOrShareFileJob, a public class that implements it directly.

I'll follow that pattern rather than make the function public or add a separate launcher. The wrapper is internal, stores the eight arguments, and delegates invoke(scope) to the existing function unchanged. It also takes a nullable Continuation that it never uses, to match the constructor shape the other wrappers share; the runner probably calls it that way. The wrapper shares the function's name, but it has nine constructor parameters against the function's eight, so the call inside invoke should resolve to the function. This needs a compile check. The scope argument is ignored. A test should confirm that invoking the wrapper passes every argument through in order and still ends in the share call.